The tests have two separate ways to log a user in. Steps.login drives the newer login screen by phone number, and StoreLogin.main takes only a shop index. I want a single way to log in that takes both a phone number and the shop to pick. Then Marketing, College, OA, Settings and Home can all sign in the same way, and there is only one login flow to keep working.

Right now MarketingTest's marketingTab calls Steps.login("13800000001"). That helper builds Activity_Login and types in the phone and the password abc123. If Activity_Select_Shop comes up, it taps the first shop. It then waits until SPUtil holds store_user_id and shopName. HomeTest uses a different helper, StoreLogin.main(index), and that one can pick a shop other than the first. So the same login flow lives in two places. I'd rather widen StoreLogin.main so it also takes a phone number than teach Steps.login about shop indices. Steps can then keep only the generic pieces: tab, await, tap and enableTaps. Its enableTaps becomes public, probably so the home-side helper can reuse it.

In this file I import home.StoreLogin and call StoreLogin.main("13800000001", 0). Index 0 matches the old behaviour of taking the first shop. There is no Steps import in this file to keep, though tab is still used. CollegeTest, OaSteps (boss 13800000001, staff 13800000002), SettingsTest and HomeTest need the same switch. The staff account may have only one shop, so the login must still work when no shop picker is shown. The existing tab tests should pass unchanged under the new login.